The host callback that sets the toolbar title is called setTitle2, and other dashboard methods have similarly opaque names like showLoading2 and hideLoading2. These say nothing about what they do, and the misleading ones make the screens hard to follow. Descriptive names are wanted so the callbacks read correctly. Behaviour must not change.

In ParkAFriendFragment, the ParkAFriendCallbacks interface declares setTitle2, and onViewReady calls it with "Park a Friend". The host implementations just pass the string to tvAppTitle.setText. The name is vague, and the 2 suffix is probably there to avoid Activity's own setTitle. I'll rename it setAppTitle. That keeps clear of setTitle and describes exactly what it sets. I'll also fix the other "2" names whose meaning the bodies make plain. showLoading2 closes the drawer, so it becomes closeNavigationDrawer. showEmptyState2 reloads the visible fragment, so it becomes refreshContent. hideLoading2 becomes hideProgressBar. AddAccountFundsFragment's showTitle2 only labels a button, so it becomes setPaymentButtonText.

Because this is only a rename, every callback interface, including the Kotlin ActiveSessionCallbacks, must change at the same time as DashboardMvpView and both host activities. Otherwise their @Override implementations stop compiling. Presenters that call the dashboard methods probably need updating as well, so I'll check them. No logic changes. The compile and the existing tests are the guard, plus a check that each screen still shows its title.